On the add/update address screen, tapping "detect my location" on a device where the location settings can't be changed by the user crashes the app. Instead the form should stay open and show the usual permission-denied message, so the user can still enter an address by hand.

Right now onLocationSettingsFailure assumes every failure it gets is a ResolvableApiException and casts it straight away, then calls startResolutionForResult with REQ_CHECK_SETTINGS. When the settings check fails for a reason the user cannot resolve, such as no location services on the device, the exception is some other type and the cast throws a ClassCastException. The activity dies. I'll check the type first. Only a ResolvableApiException starts the resolution flow. Anything else calls showPermissionDeniedSnackbar and returns, which reuses the message the user already sees when permission is refused. The SendIntentException path stays as it is, rethrown unchecked, and I'll update the doc comment to describe both branches.

The test should grant ACCESS_FINE_LOCATION so we actually get past the permission check and reach the settings failure. It then taps lv_detect_location and asserts two things: the "Err msg permission denied" text is shown, and the current activity is still AddOrUpdateAddressActivity. The permission grant has to be reverted in a finally block so the other jobs don't inherit it.